The chip-in message bubbles show the wrong status when a chip-in collects more than its goal. Only an exact match with the goal shows "Goal Reached". Over-collected chip-ins fall through to the expiry or countdown label instead. Separately, a chip-in with no created date crashes the view when it is bound. Users should see "Goal Reached" whenever the goal is met or exceeded, and a missing created date should not crash the list.

In ChipInItemLeft, the "Goal Reached" branch compares goalAmount?.toDouble() to collectedAmount with exact Double equality. Any over-collection misses it and drops into the expiry check or the final else. That expiry check calls createdDate!!, so a null date throws while the row binds. ChipInItemRight uses the same !! in its expiry condition, so the crash fix belongs in both items.

For the goal, I keep the existing equality as one arm and add a >= comparison when both goal and collected are non-null. Keeping the equality arm preserves the current outcome when both are null, since null == null is true today. A plain >= with null defaulting would quietly change that case. For the date, I wrap the days computation in createdDate?.let { ... } == true. A missing date then just skips the "Expired" branch and falls to the else, instead of crashing or treating the chip-in as expired. The truncating toDays threshold of 30 and the collectedAmount != null condition stay as they are.

Tests should cover these cases:
- collected above goal shows "Goal Reached".
- collected equal to goal still shows it.
- collected just under the goal does not.
- a null createdDate binds without throwing and does not show "Expired".
- a date 30 whole days old with a collected amount still shows "Time's Up".